CompositeScreenComparator is not usable yet: both add and screen throw UnsupportedOperationException. Any screening step that combines several comparators fails outright. It should accept comparators and pass a target only when every one of them passes it, checking them in the order they were added.

Today both methods of CompositeScreenComparator throw UnsupportedOperationException. Any search path that builds a composite screen therefore breaks before it screens a single target. The search work around it is being filled in now: the filter line assembler and the chemical terms substitution are getting real bodies, so this class needs one as well. I keep the comparators in an ArrayList typed as ScreenComparator<? super T>, matching the parameter of add, so a comparator written for a supertype can join. screen runs through them in insertion order and returns false at the first rejection. That mirrors the all-must-pass loop the filter assembler uses, and the order lets cheap screens come first and spare the costly ones.

With no comparators added, screen returns true. That is the natural identity for a conjunction, and the class comment states it only loosely, so it is worth a test. A test should also pin the order: a comparator after a rejecting one must never be called. A mix of passing and failing comparators should give false, and all passing should give true.